When the server answers HTTP 200 but the body is empty or is not JSON, the request never reports back. The parse error is thrown on the network thread, or an empty model reaches the UI-thread handler, and the caller's `PackNetCallBack` gets neither `success` nor `failed`. Such answers should reach `failed` with 9001, the same code as other transport errors, so callers can recover. Requests made with a null parameter map should also still carry the base device parameters and have them covered by the body signature. Responses that are not 200 should be released rather than left open.

Right now `request` calls `getBaseParams(params)` and ignores the result. `getBaseParams` returns void. When `params` is null it builds a new `HashMap` locally, fills it and throws it away. So a null-params request goes out without the base keys, and the signed body never covers them.

In `onResponse`, the 200 branch calls `JSON.parseObject(response.body().string(), BaseModel.class)` inline. If the body is not JSON, the `JSONException` escapes on the OkHttp thread and the callback is never called. If the body is empty, the parse probably returns null, and that null is handed to the runnable posted with `runOnUiThread`. The non-200 branch posts a failure but never closes the response.

For the parse, I catch `JSONException` and also treat a null `BaseModel` as that same exception with the message "empty body". Both cases go to `onFailure(call, new IOException(e))`, followed by a return. I could post `failed(9001, ...)` myself, but going through `onFailure` keeps the code mapping in one place. A non-timeout `IOException` already becomes 9001 there, so the doc comment only needs to add "a 200 without a JSON body" to the 9001 cases. The body is still read on the OkHttp thread, because it can be read only once.

For params, I make `getBaseParams` return the map, whether it is the caller's or a new one. `request` then reassigns `params`, so the parameter can no longer be `final`. The caller's map is still mutated when it is non-null, which keeps the current behaviour: base keys overwrite caller values with the same name. `getBaseParams` is public, so switching it from void to a return type should not break callers that ignore the result. I should still check any other callers. In the non-200 branch I call `response.close()` before posting the failure. The retry interceptor has the same leak on its last attempt: it throws an `IOException` for a non-2xx status without closing the response, so I close it there as well.

Edge cases: a whitespace or HTML error page served with 200 should hit the `JSONException` path. Reading the body can also throw `IOException`, and that still propagates as it does today. The null check has to come before the `runOnUiThread` post, because the runnable must never see null.

A test should point the primary host at a local server that returns 200. It should post once to a path that gets a non-JSON text body and once to a path that gets an empty body, then wait on the UI thread until both callbacks arrive. It should assert the result is exactly "[failed 9001, failed 9001]": both calls fail with 9001 and neither reports success. The test needs a real activity set on `SdkManager` so `runOnUiThread` works, and it must restore the original host afterwards.